Screens pass data to each other through intent extras keyed by string literals such as "key_common_video_path", and each of those strings is copied into both the sender and the receiver. A single typo makes an extra silently read as null or as its default value. The extra keys should be defined once and shared, so that sender and receiver cannot drift apart.

VideoPlayerActivity reads the video path and cover with getStringExtra("key_common_video_path") and getStringExtra("key_common_video_cover"). DetailFeedActivity writes those same literals into the bundle it passes to VideoPlayerActivity.openActivity. Nothing ties the two sides together, so a mistyped key goes unnoticed. The path comes back null, and the cover preview is skipped because the TextUtils.isEmpty guard treats the null value as empty. The same duplication exists for "key_common_value", "key_common_integer" and "key_common_result" across the feed, group, search and comment screens.

I'm moving these keys into one shared constants holder, Extras, and pointing every reader and writer at it. A constant local to each activity would still let senders hard-code the string. I'm also replacing magic numbers where a named value is available, such as the group request code and the message type, because they have the same problem.

Every call site has to switch together, including the callers in other files. Any key left as a literal must still match the constant's string value exactly. A test should check that opening the player from a feed delivers the path and the cover, and that a missing cover still leaves the preview unset.